On the journaling settings screen, the state built from the selected journaling item does not survive configuration changes such as rotation, so what the user set up resets. The start-of-week option also reads from an older preference rather than the settings store that holds the week start day now. The screen's composables should accept plain Kotlin function types for the view-state provider and the prompt-source selection callback, so callers are not tied to special wrapper types. The screen should keep its state across recreation and show the correct start of week, falling back to Monday.

Today JournalPreferenceContent builds a MutableState from journalingItem through ComposableFunctions.rememberKeyed, with journalingItem as the key. That keeps the value across recompositions and rebuilds it when a different item is passed. It does not keep it across activity recreation. After a rotation the SupplierLambda runs again and the user's in-progress state is gone. The LaunchedEffect keyed on Unit.INSTANCE also starts again, and it receives this mutableState through JournalingSettingsUpdater. So the updater then works on a freshly built value rather than the one the user had.

The narrowest fix is to move that one remember call to rememberSaveable and keep journalingItem as the input key. The "rebuilt when a different item is passed" behavior stays, and the value is also restored after recreation. The other remembered values in the function do not need this. The animation clock, the YearChangeListener callback and the bottom-sheet size state are either transient or derived, so I am leaving them as they are. One thing to check is that the value the supplier produces can be saved with the default saver. If it is not a Bundle-friendly type, rememberSaveable fails at save time, and I need a custom saver. I also need to confirm that the call matches the rememberSaveable overload the project compiles against.

The week-start default comes from AppPreferences.startOfWeekPref. The week start day is now kept in AppPreferences.settingsStore, so the old preference can be stale or empty and the radio options can show the wrong day. I will read settingsStore.getWeekStartDay() instead. The null fallback to "Monday" stays. The read still happens only when the remembered value is empty, so, as the existing comment says, later changes to the stored value do not reach this state. That is acceptable for this screen.

The signatures change too. viewState becomes a Function0 instead of a SettingsState, so the composable reads the state lazily. That avoids recomposing the whole content every time the settings state object changes. PromptSourcePreference takes a Function1 instead of StartOfWeekOptionsCallback. This matches the direction elsewhere: the affirmation editor's onTextChange is also becoming a Function1. Every caller of these two functions needs updating. JournalPreferenceContent's callers must pass a provider lambda. PromptSourcePreference's callers must pass a one-argument function, which StartOfWeekOptionsCallback may already be, though I need to confirm that. Inside JournalPreferenceContent, any place that used viewState directly now has to invoke it. The restart-scope lambdas that capture these parameters also need their field types adjusted. The default-entry-color sheet content class gets a descriptive name, DefaultEntryColorSheetContent, at its single use in modalBottomSheet. Its constructor arguments stay the same.

There are some edge cases. A null journalingItem must still work as a key. Restoring state after process death must not collide with a different item: the inputs array is not part of the saved key check, so a changed item does not discard the restored value. The week-start read must tolerate getWeekStartDay returning null on a fresh install.

For tests, I want a Compose UI test that changes the journaling state, recreates the activity, and asserts that the value is kept. A companion case passes a different journalingItem and asserts that the state resets. For the week start, one test stubs the settings store to return a day and checks it is preselected, and another returns null and checks that Monday is selected. A small check should also confirm that selecting a prompt source still calls the provided Function1 with the chosen option.